The `MemberComponents.ExpenseEditorSheet` call in `MoneyTransferContent2`, along with similar `MemberComponents` and `SpendComponentsKt` calls elsewhere, passes plain `Function0` callbacks where the callee now expects `qb.a_2`. These call sites need to match the callee signatures so the project builds again and the callbacks keep reaching the components.

`MoneyTransferContent2` pulls six callbacks, from `function0` through `function06`, out of fields typed as `Function0`. It passes them straight into `MemberComponents.ExpenseEditorSheet`, together with the composer and `q0.p_2.O(this.changedFlags | 1)`. The callee's click parameters are probably now declared as `qb.a_2`. If so, the static types no longer line up, even though the objects passed in are very likely the same lambdas.

The smallest fix is to cast each of the six arguments to `qb.a_2` at the call site and leave the stored fields, the flag handling and the return of `Unit.INSTANCE` as they are. Retyping the fields would spread into the constructors. The same fix goes in every wrapper that calls these components, such as `TotalSpendRow`, `showMemberItem`, `DismissibleDialog`, `CurrencyPicker`, `RemarkSection`/`RemarkRow` and `LabeledText`/`LabeledRow`. One risk is that a cast fails at runtime if some caller supplies a `Function0` that is not a `qb.a_2`, so the constructors still need a look. A test should render the expense editor and check that each of the six handlers fires when its control is clicked.